The span store behind our editable text is marked internal and keeps all of its state private. It also leans on helpers from unrelated packages (a generic object cloner, a separate pending-queue drainer, and several span and line-break utilities on AppUtils). As a result, the Java and Kotlin text classes that wrap it have to go through awkward adapter objects to reach its counters and queues, and the store no longer compiles against the renamed span and registry APIs. The store should be reachable from its sibling text classes, take its helpers from the text package itself, and keep behaving the same. It should also keep a count of running user actions.

Today SpannableText2 is an internal class. Its nesting counter, deferred and reporting flags, pending queue, registry and builder are all private. The wrappers still need to bump unsafeDepth by 2 around a callback and drain pendingOperations when it falls back to 0. To do that they go through counter adapter classes and a drain helper in an unrelated package. The store itself calls objects.cloneObject to clone the previous part of a split span, pending.flushPending to drain, and AppUtils for subSequenceString, hasValidSpanType, isSpanBoundaryValidFor, copySpansFrom and computeSpanIntersection. It also still speaks the older span vocabulary: span.id, span.flags, a generic SpanCollector<*>, registry.spanWatchers, a SpanHandleIterator helper and h.effectiveFlags.

I want to make the class public and expose the state the wrappers need as plain fields. I'll use @JvmField for limit, reporting, deferred, unsafeDepth, source, registry and pendingOperations, so the Java SpannableText can read them directly. The Kotlin SpannableEditor can then take store::unsafeDepth as a property reference and hand it to flushPending. The rule about adding and taking away 2, with draining only at 0, stays where the callers already document it. The span flag rules and the drain loop move into a Kotlin file in app.text. Line-break lookups come in from LineBreaksKt, and the intersection helper becomes an extension on the text. I'd rather have the helpers sit next to the code that defines those flag rules than keep growing AppUtils. The constructor takes a SpanVisitor. initialize now accepts a SpannedCharSequence.

Cloning changes meaning slightly. Instead of a generic clone of any Cloneable object, a split part is cloned only when the previous span is a CloneableSpan. Anything else returns early and the part is not set, which matches the existing comment. The inline h.effectiveFlags becomes an explicit choice: pendingFlags when pendingStart is not -1, flags otherwise. The priority in the top byte then comes from whichever set is live. Type checks read span.kind, and tree lookups use span.sequence. SpanCollector loses its type parameter. notifyWatchers becomes an override of SpanNotifier, which lets the collector path call listener.notifyWatchers without casting the listener to SpannableText2, though the list itself still needs an unchecked cast.

getSpans stops mapping to the span type and returns the SpanHandle sequence after the same bounds and empty-span filters. Callers must now unwrap .span themselves. SpannableText.getSpan already takes lastOrNull of that sequence, but every other caller still needs a look. getSpanState now returns BidiRunView. I'm also adding a counter of running user actions so the shared helpers can report it for a text with a store. On the failure path of the dispatch routine, the registry call becomes dispatchSpanChanges. The comment there talks about discarding, so I still need to check that this matches the registry's intent and doesn't redispatch.

Edge cases come next. A split where the previous part is Cloneable but not a CloneableSpan must leave the part unset rather than throw. flushPending sets the counter to 1 while draining and to 0 afterwards, even if a callback throws. Work enqueued during draining is appended and run in the same loop, not drained again. With the rename, a span whose kind already carries a different low-nibble type must still raise "The passed span already has a type set".

Tests should cover several things. Splitting with cloneable and non-cloneable spans. Queue order and the counter value around flushPending, including the throwing case. getSpans returning handles with the same filters as before, including empty spans at the range edges. Priority being taken from pendingFlags while a change is pending.